The ScreenManager fields and screen-switching methods have names that don't match the panels they hold. The CreditsPanel sits in loginScreen, ConsolePanel in mapScreen, ServerPanel in serverScreen, and NetworkGraphViewer in settingsScreen. showEditor actually leaves the editor. This makes the navigation code confusing to read and easy to misuse. The fields and methods should be named after the screens they really represent, with no change in behavior.

Right now Application builds each panel and stores it in a ScreenManager field whose name describes some other screen. CreditsPanel goes into loginScreen, ServerPanel into serverScreen, NetworkGraphViewer into settingsScreen and ConsolePanel into mapScreen. All but the start screen are hidden, and all of them are stacked in the same 1,1 cell. The method names have the same problem. showMapScreen reveals the console, and showServerScreen reveals the editor. showEditor saves the editor's file and then switches to the console, so its name is the opposite of what it does. There is no functional bug here, only names that mislead. A rename is the right fix rather than adding comments or alias accessors, because comments would leave every call site still reading wrong.

I'll rename the fields to creditsScreen, editorScreen, networkScreen and consoleScreen. I'll rename the methods to showConsoleScreen, showEditorScreen and leaveEditor. In Application I keep the construction order, the setVisible(false) calls and the add order, so the overlay behaves exactly as before. Because the fields are public, every reference has to move together. That includes StartScreenPanel, the static console fields in BaseCommand and ScriptCommand, MainWindowListener, NetworkGraphViewer and NetworkViewerCommand, and probably more, so I still need to search the whole project. The comment in NetworkGraphViewer.close still says "map screen" and probably needs updating too. There is no new logic to test. A clean compile plus a quick run through the start, console, editor and network screens should confirm nothing shifted.